When a chat subscription reply arrives, whether the app marks messages as read depends on whichever user is listed last. If the current user's own entry comes last, its in-chat flag decides. Messages should be marked read only when the other user is actually in the chat, whatever the order of the entries.

Right now, while looping over the statuses in the subscribe-chat reply, I update last-seen and in-chat in Realm for every entry. I also overwrite `inChat` on every iteration, so it ends up holding the last entry's flag. `userId` behaves differently: it skips the entry whose uid matches `getMyProfile().getUid()`. In `success`, `args[2]` decides whether a `ReadChatMsgsEvent` is posted. So if my own entry is listed after the other user's, my own in-chat flag decides whether the other side's messages get marked read. That is wrong in both directions. The fix is to set `inChat` inside the same branch that sets `userId`, so the flag always belongs to the user we report. With several other users, the last non-self entry wins for both values, as before.

The Realm updates stay per-entry. The status change event is still posted for every reply. A test should send two replies with my entry placed last. In the first, the other user is in the chat and my flag is false; in the second it is the reverse. Only the first chat should be marked read, and each reply's status event should still arrive.